This semantics holder view cannot bring a pending layout up to date on demand, so callers, tests included, may read stale positions. It also cannot re-send the last pointer after things move under it. Callers also need a way to reach its semantics owner and root node.

Right now the view only lays out when Android's own traversal gets to it. Anything that needs current geometry straight away has to wait, and it has no way to have the last pointer event sent again once content may have moved under the pointer. There is already a TaggedRunnable whose kind 1 re-sends the last pointer event. So I will call that directly instead of writing a second dispatch path. To lay out, I check isLayoutRequested and only then measure at the current width and height with EXACTLY specs, followed by layout at the current bounds. This keeps the size fixed and skips the work when nothing is pending. The pointer replay runs only when the caller asks for it and lastEvent is non-null. With no prior event there is nothing to replay.

The holder acts as its own semantics owner and as its own root node, so both accessors just return this. A test should check three things. First, a requested layout completes synchronously at the same size. Second, no measure happens when no layout is pending. Third, the replay fires only when sendPointerUpdate is set and an event exists.